When Android recreates the company-service bottom sheet, for example after a configuration change or process restore, the app crashes. The sheet has no no-argument constructor, so it cannot be restored. If it does come back, it has lost its two button labels and its selection listener. A recreated sheet should simply close instead of crashing or showing a broken choice.

Today CompanyServiceDialog only has a constructor that takes a Context and the two labels. The listener is set afterwards through setListener. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. Even if restoration succeeded, firstLabel, secondLabel and listener would all be null, because none of them is saved in arguments or state. I could pass the labels through a Bundle instead. That would still leave the listener lost, and a sheet whose choice goes nowhere is pointless. So I'll add an empty constructor and, in onCreate after super, dismiss when listener is null.

I check listener rather than a label because a sheet where setListener was never called is unusable anyway. The same fix is needed across the other bottom-sheet dialogs, each keyed on whichever field its own constructor or setter fills. A test should recreate the activity while the sheet is showing. It should confirm there is no crash, that the sheet goes away, and that a normally created sheet still shows both labels.